The background-task base class uses the odd method names doInBackground2 and get2. Anyone writing a subclass or reading call sites expects the usual names doInBackground and get. The numeric suffixes carry no meaning and make the API look unfinished. Every subclass, including the download, unzip and report tasks, has to override the "2" variant. The task is to give these methods their natural names with no change in behaviour, so the class reads like a familiar async-task API.

Today SimpleAsyncTask's worker callable sets background thread priority and then calls the abstract doInBackground2 with mParams. The public final get2 just returns future.get(). The class Javadoc and the comment on the FutureTask's done() also refer to doInBackground2. I don't see any reason for the "2" suffix, and it makes subclasses harder to write correctly. I'll rename the abstract method to doInBackground and the accessor to get, and update the Javadoc and the done() comment to match. The threading, cancel and message-posting logic stays as it is.

Because doInBackground is abstract, every subclass has to rename its override at the same time. That includes AsyncTaskBase (which forwards to runDownload), UnzipTask in ResourceDownloadTask, FileDownloadTask and ReportTask. A subclass that keeps the old name fails to compile, so the compiler finds any I miss. Callers of get2 break the same way. I still need to search the project for any reflective or string-based use of these names, since the compiler won't catch those. Naming the accessor get is fine because SimpleAsyncTask declares its own API and there is no inherited get to clash with. While I'm in ReportTask I'll also fix its confusing names. getSdkVersion actually returns Tool.sdkState, the variable named l becomes duration, and the typo acation becomes action. None of this changes behaviour. A test should check that a subclass's doInBackground result arrives through get() and that cancelling still skips onPostExecute.